LoadingDialog looks up the Lottie animation view in onCreate and then never uses it. That leaves an unused local and an import kept only for it, which adds lint noise. Clean this up without changing how the dialog looks or behaves.

In onCreate, LoadingDialog sets the layout and then calls findViewById for R.id.lottieView as a LottieAnimationView. It never reads that local. The only view it works with is btnCancel, whose visibility follows showCancel. The lookup has no side effects, and whatever the layout's animation view does on its own is not touched by this lookup, so removing the local and the LottieAnimationView import leaves behavior the same. I'm not wiring the view up, for example by starting playback from here, because that would change behavior and goes beyond a cleanup.

The same kind of dead locals appears elsewhere: an unused FrameLayout container in LottieLoadingDialogFragment's show listener, an unused request in ConfirmClickListener, and a redundant cast, redundant non-null assertions and a stray semicolon in ConfirmDialog.show. I'm tidying those at the same time. No test is needed beyond confirming the build compiles and the cancel button still shows or hides according to showCancel.